The Other tab's fragment no longer builds against the project's current helper, navigation, toolbar and dialog APIs. It still calls old helper names and dialog builders, hooks lifecycle callbacks with unclear names instead of the standard ones, and reads a profile field under a name that probably no longer exists. I want the screen compiling and behaving as it should. The scroll offset comes back when the tab starts, the toast is cancelled when the view goes, feedback opens as a navigation destination, and a guest gets a proper "login required" dialog. Sign-out and the city picker must keep working as before.

Today the fragment overrides `b0()` and `R()` to restore the scroll offset and cancel the toast. It imports `isDone`, `toMillis` and `profileRequest` from a `common`/`jobs` package and calls `SdkVersion.showToast`. It uses named-argument dialog builders such as `showListDialog` and `showConfirmDialog`, and it reaches into `e_2` helpers for both the toolbar and the guest login prompt. The names `b0`, `R` and `m` are unclear. What they plainly do is start, destroy-view and setValue work, so I'll use `onStart`, `onDestroyView` and `setValue`. The view model's `isLoading` is a LiveData fed from the `LOGIN_WITHOUT_REGISTRATION` extra.

The root cause is drift between this fragment and its collaborators. The click extensions now take `delayTime` and `lifecycleScope`, and `clicks` gains a default for `sequential`, so most call sites only need their parameter names updated. `toMillis` is now an extension, so the call becomes `1.toMillis()`. For the running-update check I'll use the coroutine `Job.isCompleted` directly rather than a wrapper. The profile exposes `city`, not `cityId`. Injection, toasts, navigation lookup and toolbar types live in their own packages now, and the imports have to follow them. `createViewModel` takes a nullable binding, which probably matches the base class signature. `binding.run` still works there because the receiver is never dereferenced.

`DialogFactory` now offers `showSingleChoiceDialog` and `showMessageDialog` with positional parameters. I'll pass the same title, selected index, values and listener, and keep the "dismiss before replacing `dialog`" rule intact. The sign-out confirmation passes `SignOutDialogCallback(this)` as the positive action, and that callback calls `signOut(false)`. That keeps the view model's `signOut()` reachable from only one branch.

`BottomNavigationController` has no login entry anymore, so `showLoginWithoutDialog` can't call `callback?.openLoginScreen()`. It becomes a message dialog whose sign-in action hands off to `ShowLoginWithoutDialog(this)`, and it dismisses any open dialog first, just like the picker does. Feedback stops being a dialog stored in `dialog` and navigates to `R.id.feedback` through the nav controller. That means a missing controller simply does nothing, which is acceptable. For the toolbar I'll build it with `toolbarContent(OtherFragmentGetToolbarContent1)` rather than an `e_2` helper, so that object has to become internal.

Several pieces now live in sibling files of the same package: `observeSaving` replaces `dialog` with a progress dialog, the sign-out callback calls `signOut`, and `attachListeners16` calls `signOut(withConfirmation = true)`. Because of that, `callback`, `dialog`, `showLoginWithoutDialog`, `signOut` and `dismissDialog` move from private to internal instead of keeping everything in one file. `e_2.G(this).launch` in the unconfirmed sign-out path I'm leaving as is for now, and it still needs a look. The vacancies and image-picker dialogs keep their call shapes, and their classes are being provided alongside.

There are a few edge cases to keep. A tap while `updateJob` is still active must do nothing. A null view model or empty fetch must show nothing. `selectedCity` stays -1 when no city matches. A missing intent extra must count as false, so the picker opens. A test should pin these down. Tapping the profile while a job is incomplete opens no dialog, and tapping after it completes opens the picker with the profile's city preselected. Tapping as a guest shows the login dialog instead. The scroll position set before stop is restored on start, and the toast is cancelled in `onDestroyView`. Confirming deletion dismisses the old dialog and ends in exactly one view model sign-out.